The font signature written for each font in the document's font table is wrong. All six fields (usb0 through usb3, csb0 and csb1) currently get the same value, taken from the start of the font's unicode-ranges data. Each field should instead carry its own part of the font's signature. Then consumers that read the Unicode and code-page coverage of embedded or referenced fonts get correct information and can choose or substitute fonts properly.

Right now every `sig.setUsbN` and `sig.setCsbN` call reads `BitConverter2.toInt64(font.getUnicodeRanges(), 0)`. That is the same eight bytes from offset 0 every time, so all six fields come out identical. It is also the wrong width: a font signature is four 32-bit Unicode subset fields followed by two 32-bit code page fields, laid out one after another in the byte array. The correct reads are 32-bit little-endian values at offsets 0, 4, 8, 12 for usb0–usb3 and 16, 20 for csb0–csb1. That assumes the array holds at least 24 bytes in that order, which I should confirm where `getUnicodeRanges` is filled. Reading 64 bits would also merge two adjacent fields into one value.

I'll add a small private static helper that assembles four bytes little-endian into a `long`, masking each byte with `0xffL`. Masking keeps sign extension out, so a high bit in the top byte gives a large positive value and not a negative one. The result should then print as a proper unsigned hex value through `WlongHexNumberType`. I could reuse `BitConverter2` if it has a 32-bit reader, but whether it does and what signedness it returns still needs a look. A local helper keeps the unsigned behaviour explicit. A test should build a 24-byte array with distinct values in each 4-byte slot, including one with the high bit set, and check that each of the six fields gets its own value, unsigned.